In the conditions list, the "full amount" and "amount" fields are unreliable. What a user types is not kept with the row it was typed into. Because list rows are reused as the user scrolls, a row can come back showing amounts that belong to another row, or blank fields where values were entered. Each row's two amounts should be saved to that row's data as the user types. Every row should always show its own saved amounts, so the conditions the user configures are the ones that get used.

Today getView inflates a row once, finds etFullMoney and etMoney through the Viewholder, and reuses that view through getTag for later positions. The row's map comes from list.get(position), but nothing writes the EditText contents into it, and nothing puts the map's values back into the fields. Whatever text a recycled EditText last held stays on screen for whichever position it now shows, and edits never reach the backing list.

I'll attach one TextWatcher to each amount field, once, when the holder is created, and keep it in the holder. The obvious alternative is to add a watcher on every bind, but it stacks up: each recycle would add another listener, and they would all write into old maps. Instead each watcher carries a key ("fullmoney" or "money") and a mutable map reference. On every bind I repoint both watchers at the current row's map first, and only then call setText with map.get for each key. The order matters. setText fires afterTextChanged, so if the watcher still pointed at the old row's map, it would overwrite that row with the new row's value. With the map repointed first, the setText echo just writes the same value back into the current map, which is harmless.

Edge cases: a missing key gives null. The String cast is fine, and setText(null) clears the field, which is right for an empty row. The watcher then stores "" under the key, so code reading these maps should probably treat "" and a missing key the same. That still needs a look. The hint logic for types other than 1 or 2 stays as it is. A test should enter values in a few rows, scroll so the views are recycled, and check that each row shows its own amounts and that each map in list holds what was typed into its row.